The verification activities and the capture fragment call the same shared helpers by different names. The reporter singleton, the name lookup that feeds RequestInfo, the reporter's event queue and the "cleanUp" background scheduler each go by two or more names. In the document verification screen this makes it hard to see that it does the same thing as the chip and face screens, and the separate names are likely to drift apart. Each shared helper should be called by one name everywhere, and the document screen's behaviour should stay exactly as it is.

In onCreate the document verification activity gets its reporter through AnalyticsProvider.get() and casts it to AnalyticsReporter. It builds a RequestInfo from ConfigProvider.get(1), 2 and a UTC timestamp, then queues a VerificationSubmitAction through analyticsReporter.eventQueue.enqueue. Its pause path lazily creates GlobalDependencies.secondaryApi as a HandlerThreadScheduler named "cleanUp" and hands releaseResources to it with schedule. The chip activity does the same steps through HostResolver.resolve(3) and execute, while already posting through dispatcher.post. The face activity uses schedule, and the capture fragment gets its ErrorReporter from ReporterProvider.provide(). These look like the same objects under different names, so I am settling each one on a single name and not wrapping the old names in aliases. Aliases would keep every duplicate alive.

For this file that means ErrorReporterProvider.get() for the reporter, Prefixes.name(1) for the RequestInfo name, dispatcher.post for the submit event and secondaryApi.post for the cleanup. The cast to AnalyticsReporter stays. The value from ErrorReporterProvider.get() probably has to be an AnalyticsReporter at runtime, and the fragment assigns the same call to an ErrorReporter, but I still need to confirm that. The order stays the same: the submit event is still queued before the "liquid_function_arguments" bundle is read, so a rejected document type still records it. The null check and lazy creation of secondaryApi also stay as they are.

The chip, face and capture fragment files need the same renames in the same change, or the build breaks once the old names are gone. A test should confirm three things. The submit action still reaches the reporter's dispatcher when the document type is rejected. RequestInfo still carries the name for index 1. releaseResources still runs on the "cleanUp" scheduler and not directly inside the pause callback.